Publishing a school notice leaves its text behind as a draft, so the next time the screen opens it is pre-filled with a notice that has already been sent. A published notice should clear its draft and be uploaded with the school-notice type.

Right now the publish path builds a SchoolNoticeForm, hands it to the task controller and then calls finish(). This activity overrides finish() to call saveDraftInfo() on every exit, so the title and content just published get written back as a draft. Nothing in this path deletes the stored notice draft either. The form is also built with a type of 0. Other publish screens pass a real type, such as 1 for class dynamics and 24 for grow-up docs. For notices the value should be 6, which is probably what the upload side expects.

I could add a "published" flag and check it in finish(), as PublishActivityTopic does. PublishClassDynamic and PublishGrowUpDoc take a simpler route: they delete the stored draft and then call super.finish(), which skips the override. I'll do the same here with JSONDao.deletePublishSchoolNoticeData. On the normal close path, I'll call checkExistInfo() before saveDraftInfo(), matching the other publish screens. What checkExistInfo does with empty fields still needs a look. A test should publish a notice, reopen the screen and expect empty fields. It should also back out with unsent text and expect the draft to be restored.